The live GIF wallpaper service keeps its own settings object and preview flag, apart from the code that stores the wallpaper's settings and sets it. The GIF Uri, position, background colour, zoom and speed a user picks are saved in one place. The engine loads, checks and places its image through a different object. The wanted outcome: the engine reads the saved GIF and bounds from that same saved store, so the chosen GIF appears where it was placed. It should also share the app's wallpaper state flag, so the wallpaper shows what the user actually set.

Right now each engine holds a GifSettings instance and uses a static PreviewFlags.preview. It refreshes settings in onSurfaceChanged and reads settings.uri when the "uriGif" key changes. It checks a Uri with acceptUri before building the GifDrawable. When drawing a still image, it turns a BitmapDrawable into a Bitmap with toBitmap and passes that to applyScale. The code that saves the wallpaper is built on WallpaperHelper, which writes to the "kosiGifWallpaperSettings" prefs file. SetWallpaperTask, for example, copies the GIF, fills a WallpaperHelper, centres it with updateBounds and saves it before opening the live wallpaper picker. Because the service reads through a different class, whatever the picker-side code stores may never reach the engine.

I'd rather not keep GifSettings and add a bridge to WallpaperHelper's prefs. That leaves two descriptions of the same keys to drift apart. So I'm switching the engine's field to WallpaperHelper and following its names. load replaces refresh, gifUri replaces uri, and canLoad replaces acceptUri; canLoad tries to open an input stream on the Uri and answers false on any failure. For the still-image path, getDrawableBounds replaces toBitmap and updateBounds replaces applyScale. getDrawableBounds returns a Rect of the drawable's intrinsic size, not a Bitmap, so the local must become a Rect. updateBounds then sets bounds to that size times the scale, centred on the screen's width and height. The drawBitmap call still draws into settings.bounds, so only the source of those bounds changes.

The preview flag moves to WallpaperState.isActive in the wallpaper package. It is still reached through the class, so every engine sees the same value, as the comment in onDestroy says, and I'm updating that comment with the new name. The logic is unchanged. A preview engine sets the flag and builds its gesture and scale detectors. onTouchEvent forwards events only while the flag is set and a detector exists. Whichever engine is destroyed while the flag is set calls release and clears it. WallpaperState probably needs to exist with a public static boolean isActive; I still need to check whether it is already there and what else reads it.

The semantics of release matter here. WallpaperHelper.release only nulls gifUri and empties bounds in memory, and leaves the saved prefs alone. A destroyed preview engine therefore does not wipe what the user saved, which is what I want. The key handling in the prefs listener stays as it is. Only "uriGif" triggers loadGif, now with settings.gifUri. Any other key reloads settings and restarts the frame loop. loadGif still releases the previous drawable first, and a null or unreadable Uri leaves only the background drawn, as its doc comment now says in terms of canLoad.

Other places probably still refer to GifSettings or PreviewFlags. Settings screens or the activity that starts the picker need a look so that everything goes through WallpaperHelper and WallpaperState.

The test should pin the whole path from saved settings to pixels. It writes a small two-frame GIF of 8 by 6, red then blue, and saves it through WallpaperHelper, centred at scale 2 on a 40 by 40 screen. It creates the engine from the service and calls drawCurrent twice on a 40 by 40 bitmap. The centre pixel should be red after the first call and blue after the second. A pixel at (5,5), outside the centred bounds, should stay fully transparent. The test depends on the engine having loaded the saved settings before drawCurrent runs, so I need to confirm where load happens during engine setup.